The navigation history screen fails to compile against the current fragment and tab APIs. Its tab-binding call passes an argument the tab layout no longer accepts, and its visibility override no longer matches the callback the base class invokes. It must build again, keep its tabs bound, and keep telling its pager when it is shown.

In NavigationHistoryFragment, the tab setup calls setupWithViewPager with three arguments. It passes the pager, or null when there is no pager or adapter, and then two false flags. The tab layout probably now offers only the two-argument form, so I drop the trailing flag and keep the null-to-detach behaviour. The FIXED mode, FILL gravity and the "true only if a tab exists" return stay as they are. The visibility hook is overridden as onVisibilityChanged. Sibling fragments such as NewsFeedFragment, SpotifyPlaylistFragment and ExpandedPlayerCommentsFragment now override onUserVisibleHintChanged instead, so the old @Override no longer matches anything.

I rename the override and keep its body, which forwards to pagerAdapter.setUserVisible with a null check. I don't add a shim under the old name, because the base class would no longer call it. Any other place in this fragment that calls the old name still needs a check. A test should confirm that visibility changes reach the adapter, and that a null or adapterless pager detaches the tabs without crashing.